The onChanged handler in PickerChangeListener is hard to read. It copies the lunarDatePicker and calendar fields into local aliases named outerLUDatePicker2, calendar2 and calendar3, and then works only through those aliases. The names hide which object is being touched and make the year branch and the month branch look like they use different calendars. I want the handler cleaned up so it reads in terms of the real fields. Behaviour must stay exactly the same on both the solar and the lunar tab. This is a readability cleanup that makes later fixes to the day-picker logic safer.

Right now onChanged starts by assigning lunarDatePicker to a local called outerLUDatePicker2. Each branch then copies calendar into a fresh local, calendar2 in the year branch and calendar3 in the other, and reads dayPicker, tabType, yearPicker and monthPicker through the alias. Nothing is reassigned in between, so the aliases are plain copies of the fields. They add noise, and the numbered calendar names suggest two separate calendars when there is only the one shared field.

I'll remove those aliases and refer to lunarDatePicker and calendar directly. I'm keeping the dayPicker and dayPicker2 locals. They have readable names and are used several times in each branch, so they cost nothing. I'm also leaving the two branches as they are for now. They clearly overlap: on the solar tab both call updateDayPicker and set the day from calendar.get(Calendar.DAY_OF_MONTH). In lunar mode both call LunarDatePicker.getLunarDates using the year and month picker values. Merging them would be a real restructure, and I want this step to be a pure rename with nothing a reviewer has to think about. The comments about the solar tab and lunar year changes stay where they are.

The one thing to check is that a field read is the same as reading the alias captured at the top of the method. I need to confirm that updateDayPicker and getLunarDates do not reassign the lunarDatePicker or calendar fields on this listener. That is probably true, since they belong to the picker and not to the listener, but I'll look. If either field could change partway through the method, the direct reads would behave differently from the old snapshot.

Any tests should pin down the existing behaviour rather than anything new. On tab "1", changing the year or the month should rebuild the day picker and select the shared calendar's day of month. On the lunar tab, the day picker's displayed labels should match the lunar dates for the year and month the pickers currently show. Those should pass both before and after this cleanup.